The main song list now has native ads spliced in once they load, so list positions no longer match song indices. The favourites test reads row 1 straight from the RecyclerView and may grab an ad row, or a row that shifts mid-test. It should wait for the ads and address songs by song index.

Right now the favourites test builds MainActivity, calls settle(), and takes findViewHolderForAdapterPosition(1) as the second song. Once the player's timer splices ads into news_rv, adapter position 1 is no longer the second song. Depending on timing, the ads may also arrive partway through the test and shift the rows under it. Before I touch the row, I need the list to be in its final shape, and I need to find the song's row by counting only view type 0 items.

Both MainActivityTest and PlayerTest need the same thing, so I'll put it in the shared Players helper rather than a local loop. waitForAds polls in real time until the item count moves past titles.length. songRow walks the view types, scrolls to the position and idles so the holder exists. The method now throws InterruptedException. The test should still show that a double tap stores the song once and that playback from favourites works.